When a podcast stream has finished downloading and playback moves over to the local file, the new player does not keep what the caller set on the podcast player. Volume goes back to full and looping is lost. The audio stream type is forced to music, the audio session id is not kept, and no wake mode is applied. So a caller that plays a podcast at half volume on the alarm stream, looping, with a partial wake lock, silently loses all of that partway through. After the handover, playback should behave exactly as the caller configured it.

Today PodcastPlayer forwards setVolume, setAudioStreamType and setWakeMode straight to the current `player` without keeping the values. When the download completes, it builds a fresh `temp` MediaPlayer and wires up its listeners. It hard-codes `AudioManager.STREAM_MUSIC` as the stream type, then sets the file path and prepares. Everything the caller chose lives only in the stream's player, so the file's player starts from defaults. That is the whole cause: the swap has no record of the caller's configuration.

Two of these settings can be read back from the old player. MediaPlayer exposes getAudioSessionId() and isLooping(), so I take those from `player` at swap time. Volume, stream type and wake mode have no getters, so I keep them in fields updated by the existing setters. The defaults are left and right at 1f and STREAM_MUSIC, which matches what happens now when the caller sets nothing. For wake mode I store the Context and mode. I apply them to `temp` only when a context has been given. Calling setWakeMode with a null context would be wrong, and leaving the default alone matches current behaviour. I prefer this over a generic "copy everything" helper because MediaPlayer has no such facility. Recording only what the setters touch keeps the change local.

Some edge cases follow from this. The new player takes its own wake lock rather than sharing the stream's, which is fine as long as the old player's release lets go of its lock. I should probably check that the swap releases the stream player. The audio session id must be set before setDataSource, and it is. I should also confirm that setLooping on the podcast still forwards to `player`, so that isLooping reflects the caller's choice.

The test should force the swap deterministically. A media info provider gives the stream a preparation delay of -1 so it never prepares, while the file prepares normally. I then override onPrepared to capture whichever player reports prepared, which will be the file's player. After setting volume 0.5/0.25, looping, STREAM_ALARM, session 7 and a partial wake lock, the test asserts volume and stream type on the captured player through its shadow, and looping and session id on the player itself. It also checks that the latest wake lock differs from the one taken for the stream. Finally it releases the podcast to clean up.